The order book view reaches its table through a holder field with the unclear one-letter name `c`. Every access needs a cast and gives no hint of what the field holds, which makes the view's setup and scrolling code hard to follow. The holder's table reference should be read under a clear, descriptive field name that states its role. The view's behaviour must not change.

Right now `OrderBookView` touches `tableHolder.c` in four places. In `initView` it stores the inflated `TCTableBaseView` found by `IdRes.view_TableContent` there. It then reads it back, cast to `TCTableBaseView`, to get `content.listView` for the `OrderBookAdapter`, and again to set `refreshListener` on the table. `setHeaderVisible` also reads it, to call `scrollToPosition(0, false)`. The name `c` says nothing about the field, and the repeated casts suggest it is declared as a general reference, so a reader has to trace the inflate call to learn what it holds. I am pointing all four sites at a field named `target`. That name fits a holder that wraps one referenced object. I am not adding a typed local field or dropping the holder, because other code may share or observe that holder.

I need to confirm where the holder type is declared and that its field is named `target`. No other code file is part of this change, so any other users of `c` on this holder still need a look. The casts, the null check on `tcTable`, the adapter's `futuresMode` and `stockOptionsMode`, and the scroll call all stay as they are. A test should check that after `initView` the adapter is bound to the table's list view and the table's refresh listener is this view. It should also check that `setHeaderVisible` still scrolls the table to position 0.